The purchase bottom sheet fragment imports Fragment and BillingRepository under misleading aliases (t_2 and ViewFinder), and its comments refer to those aliases and to a nonexistent f(). This makes the code hard to read and review. It should use the real class names and have comments that describe what actually happens, with no change in behaviour.

Right now PurchaseBottomFragment extends t_2, which is just androidx Fragment under an alias. It builds its AppViewModelFactory from ViewFinder.current!!, where ViewFinder is purchase.BillingRepository under another alias. The comments match the aliases. One of them says requireNotNull throws if f() returns null, but the call just below passes the fragment's activity. A reader has to resolve the imports before the class makes sense, and "ViewFinder" points toward view lookup rather than billing. That is the whole problem: naming, not logic.

I'm dropping both aliases and importing Fragment and BillingRepository under their own names. The superclass and the factory argument use those names directly, and the comments say the fragment has no activity and that no current BillingRepository exists. Renaming the classes themselves would spread into other files for no gain. The nullable checks (requireNotNull, both !!) and the fragment-scoped ViewModelProvider stay as they are, so runtime behaviour is unchanged. The main thing to check is that nothing else in the file still uses t_2 or ViewFinder. A compile is the real test, and the existing tests for the fragment should still pass.